The app-rating dialog gets its view model injected by whoever shows it, through a public `viewModel` property set after construction. When Android recreates the fragment after a configuration change or process death, nothing sets the property again and the dialog breaks. The fragment should obtain its own view model so it survives recreation.

Today `WorkoutCoordinator` builds the dialog with `AppRatingFragment.newInstance().apply { viewModel = getAppRatingViewModel() }`, and `SettingsCoordinator` does the same through `create(AppRatingViewModel::class.java)`. The fragment's `lateinit var viewModel` is public and is only ever assigned from outside. A fragment the system re-instantiates therefore hits an uninitialized lateinit. I want the fragment to fetch the model itself in `onCreate`, the same pattern I'm applying to `FormsFragment` and `ClientSelectFragment`. Passing the model through arguments isn't workable because it holds callbacks.

On the coordinator side I'm turning `getAppRatingViewModel()` into an `appRatingViewModel` property so the fragment can read `WorkoutCoordinator.appRatingViewModel`. Both show sites stop injecting, and the field becomes private. One catch: `SettingsCoordinator` currently builds a rating model with no-op callbacks, but after this the fragment always pulls from `WorkoutCoordinator`. The settings path's behaviour probably changes and needs a look. A test should recreate the dialog and confirm the view model is initialized.